The red packet model no longer compiles. Its calls into the network and user helpers use forms that don't match how those helpers are declared: the API service accessor, the network-connected check and the user id lookup. Because of that, red packet polling, claiming and reward-info requests can't ship. They should build again and keep their current behaviour: requests go out only when the device is online and the user is logged in, and only the newest reward-info response is kept.

RedPacketModel reaches for three shared helpers in the wrong shape. It reads `apiServiceInstance` as a property, but the net package offers `getApiServiceInstance` as a function. It calls `NetworkUtil.isNetWorkConnected()` as a function, but that is a property. It reads `UserManagerPumpkin.userId` as a property, yet the other call sites use `getUserId()`. `isLogin()` is already called as a function here, which matches what the other call sites are moving to. The neighbouring classes, DeviceManagementActivity, ProfitModel and PlayerBulletScreen, are being aligned the same way, so this is one consistent sweep rather than a one-off fix.

I'm adapting the call sites, not adding property or function aliases in the helpers. Aliases would leave two spellings for the same thing, and the other files are already moving to the declared forms. The fix is purely syntactic. `monitorRedPacketFun` still gates on being online and logged in. `requestRedPacke` still passes `next_required_time` through to `getRedPacket`. `requestRewardInfo` still cancels any in-flight `call` before assigning the new one, so only the newest response sets `redPacketDataEntity`. The user_id value is still whatever the user manager returns, stringified.

ProfitModel now uses `redPacketModelInstance` as a property. Wherever that accessor is declared, it probably still needs a look to confirm it matches. Other files using the old forms also still need checking. There is little behaviour to test beyond the build itself. A test should confirm that monitorRedPacketFun sends no request when offline or logged out. It should also confirm that a second requestRewardInfo cancels the first call and builds its params from getUserId, the current timestamp and the channel.